Every stage property section has to hand itself to the shared XPath/XQuery hyperlink listeners, the synchronizer listener and the variable field helper when it creates them. That argument repeats the object the helper is already created inside, clutters each section, and lets a caller pass the wrong section. These helpers should tie themselves to the section that creates them, with behaviour unchanged.

Right now ReplaceSection builds its xpathLinkListener and xqueryLinkListener as anonymous subclasses of MessageFlowPropertySection.XPathHyperlinkListener and XQueryHyperlinkListener, passing this. In setSource it builds a VariableField with this in front of decoration, variableText, the content adapter and the source. InsertSection, RenameSection, ValidateSection (which also uses SynchronizerListener), ForEachSection and MflTransformSection do the same. The owner argument is always the enclosing section. These sections are probably all MessageFlowPropertySection subclasses, by way of MessageFlowStagePropertySection. If so, the helpers can probably reach their owning section directly as non-static inner classes and take the enclosing instance implicitly.

I prefer dropping the parameter over keeping it and only tidying callers. An explicit owner is redundant and invites mismatches, and an implicit enclosing instance can't be wrong. The listeners are created in field initializers, where this is already the section under construction, so the binding is the same as before. The helper definitions in MessageFlowPropertySection need a look and an update. Every call site must change at the same time, including sections I haven't opened yet, or the build breaks. A test should confirm that the hyperlinks still act on the current source's expression and that the variable-field decoration still refreshes after setSource.